The remote DM server turns any serialized object a client sends into a live Java object of whatever class the stream names. Its real clients only ever send queries, tags, elements, tag values and basic java.lang values. We want the server to accept just those types and refuse a connection that carries anything else, before that object is ever reconstructed. A foreign object should never have its class-specific read logic run on the server. Ordinary clients must keep working unchanged.

Server opens a plain ObjectInputStream on each accepted socket and loops reading Messages from it. Nothing limits which classes readObject will resolve. A peer can name any serializable class on the classpath, and the server will build it and run its readObject hook while decoding a command. The cause is simply that the stream has no filter.

I'll use ObjectInputFilter.Config.createFilter on that stream, with an allow-list ending in "!*". I prefer this to writing a deny-list or a custom resolveClass subclass: it rejects everything not named and keeps the policy in one readable string. The allowed types are java.lang.*, DMQuery, DMTag, DMElement and util.dicom.tagValue, which should be what client messages carry. I still need to check whether any message sends collections of these types, since the filter would reject those too. If the server code was catching a read failure and carrying on, it would not end the exchange. Still, the rejection should fail only that message, not bring the server down.

The test starts Server.main on a free port in a daemon thread. Ports.onFreePort retries if the thread dies at once from a BindException. The test then connects and sends CONNECT, a count of 1 and a Probe object. Probe sets a static volatile flag in its readObject. The test accepts either a reply or a closed stream, then asserts the flag stays false. That pins down that the filter rejects the class before its read hook runs.